When the room's own user sings a song, the lyric on screen stays stuck on its first line. The room's song title effect copies the room client's song position and duration only once, when the title first shows, so the lyric never moves on while the song plays. The lyric should follow the song for as long as the title shows. For example, a line timed at 8 s should be up about 8 s into singing. Without this, singers cannot follow along.

Today LiveSongLaunchedEffect is a coroutine body that never suspends. In m it checks the result with wb.a_2.h0, calls onShown once and returns jh.p_2.a. The view model therefore reads the room client's song position and duration a single time, at the moment the title shows. After that nothing refreshes them, which is why the lyric freezes on its first line.

Rather than having onShown start its own loop, I let the effect itself suspend in a LiveTopBarPoller. The poller takes the coroutine scope, onShown and the song, and calls onShown repeatedly. Its delay depends on the song: songType 5 gives 800 ms, otherwise lrcType picks the step, for example 40 ms for 0 or 1. I am also fixing the poller to read songType and lrcType instead of mode and status. Because the loop lives inside the effect's coroutine, it ends when the title leaves the composition and the effect is cancelled, so no polling outlives the view.

To make this work, j has to store the scope value it receives on the new instance, and m becomes a two-state machine driven by a label field. In state 0 it sets label to 1 and calls poll with itself as the continuation, returning COROUTINE_SUSPENDED if poll suspends. In state 1 it only checks the resumed result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. The test should load a lyric with lines at 0, 4, 8 and 12 s, start singing, wait 8 seconds and check that "Someday" is on screen.